The income/expense job tests, like the sibling job suites, pace themselves with fixed sleeps: a second or two after confirming a record, after opening the 收支管理 page, after requesting a login code, and three seconds after tapping login. These sleeps waste time on a fast machine and can still fall short on a busy one, so the tests are slow and sometimes flaky. Each step should instead wait only until the app has actually reached the state the next step depends on. The tests should still tolerate a slow machine.

Today the test class relies on `app.waitFor(n)` to bridge asynchronous work. After tapping `tv_confirm` it sleeps two seconds and only then checks for the "创建流水成功" toast and reads the saved `balancebook` record. After opening the configured 收支管理 page it sleeps a second before clicking "营业收入". After the "请输入欠款金额" validation it sleeps a second before asserting that `NewDebtActivity` is still on top. Login sleeps one second after `bt_get_confirmation_code` and three after `bt_login`. The local `until` helper polls 75 times at 0.2 s, which gives the 15 s bound its comment promises.

The fixed delays are guesses about how long the app needs. Where there is a concrete signal, I want to wait for that signal. The toast is one, so I poll it with `until` before asserting. Login has two. The code field gets filled after the request, which I wait for with `app.until(() -> app.filled("et_code"))`. Leaving the login screen is the other, which I wait for with `app.leaves(LoginActivity.class)`. For the access-token assertion, leaving the login screen is the real precondition. Where the step only needs the UI to finish settling, I use `app.quiet()` rather than a timed sleep. This covers the clicks after `settle()` and the negative checks that nothing navigated or got sent. Those negative checks need care: quiet has to mean pending work has drained, or the "no new add call" assertion could pass too early. I should confirm that `quiet()` behaves that way.

I also tighten `until` to poll every 0.05 s for up to 300 iterations. The overall bound stays at 15 s, but a condition that becomes true is seen sooner. The same helper and the same login routine are copied in the other job suites (data center, work orders, messages, coupons, store entry). Those need the identical edits so the suites stay consistent. Some of them also replace the `ARouter` navigate-then-sleep `open` with a driver-level route call.

Afterward, the tests should still pin down the same facts. The income record is saved with pay channel 202 after the success toast. The list shows the seeded amounts. Invalid debt input keeps the user on `NewDebtActivity` without posting to `/v1/merchant/finance/settlement-book/add`. Login ends with a non-empty access token.